With per-app routing on and bypass mode off, the VPN services exclude the app's own package and then try to allow only the selected apps. Android refuses mixing those lists, so the tunnel fails. Selected-app routing should work, and tests should catch this.

Today the shadow builder accepts `addDisallowedApplication` silently and does not model `addAllowedApplication`. So a service that disallows its own package and then allows the selected apps passes under Robolectric, even though the real `VpnService.Builder` throws. I want the shadow to remember, per builder instance, that an app was disallowed. A later `addAllowedApplication` then throws `UnsupportedOperationException`, as the platform does. Allowed packages go into a companion `allowed` list, next to `routes`, so tests can read them. It probably needs clearing wherever `routes` is reset between tests; that still needs a look.

In `CHZSSHService` and `UdpService`, the own-package exclusion must be skipped in exactly one case: per-app routing is on, bypass mode is off, and the selected list is non-empty. A test should start a service in that mode and check three things. The tunnel comes up without the exception, `allowed` holds the selected apps, and the app's own package is not in `allowed`.